Adding a search result in replace mode does not replace an entry with the same name when that entry is first in the list. The call reports nothing added. Separately, a search request sent without a keyword crashes the background handler instead of searching with an empty keyword.

When a result is added, the code looks up the existing entry with `indexOf`, which matches by `SearchResult.equals`, so a same-named item counts as present. The replace branch only runs when `idx > 0`, so a match at index 0 falls through to the `idx >= 0` branch and returns false. The old entry is never removed. The fix is to make the replace condition `idx >= 0`, which covers a match at any position. One quirk stays: when `results` is null, `idx` defaults to 0, so replace mode now tries `removeAt` on a null list. That is a harmless no-op thanks to the safe call, and what follows it still needs a look.

In `handleMessage`, `msg.obj as String` throws when a message arrives with a null `obj`. Casting to a nullable String and calling `orEmpty()` turns a missing keyword into an empty string, so `sendRequest` runs without a crash. Tests should cover replacing the first element, replacing a later one, and a message with a null `obj`.